Several UI tests each repeat the same start-up step by hand: run the app's start-up call, then wait for a stored value to appear. The copies have already drifted apart in what they wait for. I want one shared way for tests to start as a guest, so this setup stays consistent and easy to change.

In this test, as in the category, mine, sex-selector and home tests, the setup calls StartupManager.INSTANCE.init(1) and then waits with waitFor until an SPUtils string, keyed by an encoded name I leave unread, is no longer empty. SettingAtTest does the same call but waits for BaseApp's getSysInitBean to be non-null instead. So the tests do not all agree on when start-up is "done", and several carry imports for StartupManager, SPUtils or StringDecoder only to spell this out. I'll move the pair into a static helper on TestDevice, next to waitFor, and have every test call TestDevice.startAsGuest().

I'm keeping the stored-string condition as the single rule, since most callers already use it. For SettingAtTest this changes the wait. It probably still works if the config bean is set before the stored value, but I need to check that order. After the switch, imports that are no longer used (StartupManager, SPUtils, StringDecoder, BaseApp, the static waitFor) can go wherever nothing else in the file needs them. The helper throws InterruptedException, and the test methods already declare Exception, so they compile as they are. The tests themselves stay as they are. Whether they still pass shows the helper waits long enough.